When several remotes are linked to the phone at once, one of them disconnecting is treated as if the link were gone. The connector falls back to listening, or even to disconnected, while other remotes are still attached. Stopping the service closes only one link and leaves the others running. Stopping the connector right after starting it can also fail if the listening socket is not open yet. The wanted outcome: a client that leaves leaves the others connected, the connected state holds until the last one goes or the service stops, and stop closes every link.

Right now connectionLost reads the shared TOTAL_CONNECTED_BLUETOOTH_DEVICE count from AppSettings and decrements it. If the count is still above zero and the adapter is on, it sets state 1, which is listening. Otherwise it sets state 0 and resets the count to 0. Two things go wrong. The surviving links get reported as listening instead of connected. More seriously, only ConnectThread increments the count after a successful outgoing connect. Clients that come in through AcceptThread are added to sockets and deviceAddresses but never counted. With two accepted remotes the count stays at 0, so the first disconnect drives it to -1 and the state drops to 0 while a remote is still talking to us.

My fix keeps the shared counter rather than deriving the count from the list of connected threads. The counter is already the mechanism connectionLost relies on, and the reset-to-zero guard is already there. The accept path just has to feed it the same way the connect path does. So I increment it right after an accepted socket is recorded and before connected() is called. In connectionLost, the branch for remaining links becomes setState2(3). The comment there needs to describe that state rather than listening. The increments read through AppSettings.getIntValue while connectionLost still uses getInt. I need to check that both read the same stored value, or the counts will drift apart.

stop() currently cancels a single connectedThread, so any other per-client threads keep running after the service stops. Instead I cancel every entry in connectedThreads, clear that list, and null connectedThread. I need to confirm that connected() actually adds each new thread to that list, or stop still misses some.

AcceptThread has two fragile spots. cancel() calls serverSocket.close() without checking it. If stop() runs before run() has opened the server socket, that is a NullPointerException. I guard it with a null check. Also, run() calls listenUsingRfcommWithServiceRecord on every pass, so each accepted client replaces the server socket with a fresh one. I only create it when it is still null, so one listener keeps accepting more clients.

ConnectThread's failure path calls setListenState() unconditionally. If one outgoing attempt fails while another link is already up, that knocks a connected state back to listening. I wrap the check in synchronized on the connector and skip setListenState when state is 3. Reading state under the same lock that connected() holds keeps the check consistent with a connection being established at the same moment. The socket is still closed either way.

A test should start and immediately stop the connector before its accept thread opens the server socket, which exercises the null-safe cancel. It should then start again and wait for the server socket to appear. Next it connects two shadow devices through it and waits for connectedThreads to reach two. It then kills the second remote's pipe so its read fails. The assertions: state stays connected and the first link is still in the list. After stop(), every link is cancelled and the list is empty. Because ConnectThread instances from other tests can report to the player late, the test suite should join any leftover connect threads and idle the main looper after each test.